The shared utility class `i0_2` and its methods, such as `O()`, `i0()` and `Q0()`, have meaningless names. Callers like `EditControl.dp()` are hard to read and review. Give the class and the methods that can be identified descriptive names, keeping behaviour unchanged for every caller in the project.

In `EditControl`, `dp()` calls `i0_2.O()`. If that returns more than 1, it passes the value through `FontStyleUtils.getLimitedTextSize(context, value, 7)`. Otherwise it returns the value unchanged. The Javadoc repeats the opaque `i0_2.O()` name, so nobody can tell what the condition checks without opening the helper. Judging by the surrounding font scaling, `O()` probably reports a font-scale level. So I am naming the class `ViewHelper` and the method `getFontScaleLevel()`. I also rename `i0` to `isTouchInside` and `Q0` to `setHeight` where the callers make the purpose clear.

This is a pure rename. The `> 1` comparison and the limit of 7 stay exactly as they are. Methods whose purpose I can't pin down, like `E0` and `R1`, keep their names for now so I don't guess wrong. Every import and fully-qualified reference across the project has to move to `ViewHelper`, including files not touched yet. A full compile is the real check. A test could confirm that `dp()` still returns its input when the level is 1 or below.